The loading spinner view points at its layout and progress bar through resource references named R.Layout2 and R.IdRes, which the project's generated R class most likely does not provide. The view should resolve its layout and spinner through the project's normal resource references, so it builds and shows the centered spinner.

InkeLoadingView sizes its spinner at a fifteenth of the screen width. It inflates inke_loading_progress_view into itself, finds loading_progressbar, and centers the bar with square LayoutParams. The trouble is the two references. R.Layout2 and R.IdRes are unusual names and most likely do not exist on the generated R class. The other classes shown, such as MessageFragment and NoSecretPaySettingActivity, use R.layout and R.id, and that is probably what this class should use as well. The fix is to switch both lookups to R.layout.inke_loading_progress_view and R.id.loading_progressbar. The cast to FrameLayout and the centering logic stay as they are.

I keep the resource names unchanged. Whether R.layout.inke_loading_progress_view and R.id.loading_progressbar actually exist, and which R package this file imports, still needs checking. A quick test should inflate the view and assert that the progress bar is found, is width by width, and has gravity CENTER.